The helper class in com.google.android.gms.internal.measurement is named StreamUtils, but it holds dp-to-pixel conversion, click and press handling, and nothing to do with streams. The misleading name makes call sites across views, drawables and Compose code hard to read and search. Rename it to match what it does, without changing behaviour anywhere.

In this debug menu content, ActionButtonsContent builds two settings rows. Each row passes a remembered listener through StreamUtils.clickable into SettingsRows.item, with the static-slot and default-argument flags 1572864 and 62. Other callers use the same class for dpToPx, dpToPxFloat and handlePress. The name describes none of these. They are density and input utilities, so DensityUtils is a clearer fit. It matches most callers, which convert dp values like 24, 48 or 400.

I'm doing a straight rename of the class rather than splitting it into a density part and a click part. Splitting would be tidier, but it would touch more code and risk changing behaviour. Here I only change the import and the two clickable calls. The arguments, flags and composer group calls stay exactly as they are. Every other importer also has to move to the new name. That includes the recycler view, the header, the switches, the drawables, the shape editor and the press coroutine, plus the files I haven't opened yet. I still need to search the project for any remaining StreamUtils references, including reflection or proguard rules. A compile of all modules is the main check. Existing UI or unit tests of the sizes and click actions should pass unchanged.